The course list's update check is wrong. Comparing a downloaded course's version with the server's gives nonsense answers, so courses are flagged for update, or not flagged, regardless of the real versions. An update should be offered only when the server's version is actually newer.

Right now isNeedUpdate splits both version strings with split("."). The argument is a regex, and "." matches every character, so both arrays come out empty. The length check then passes trivially and the loop never runs. Even with a correct split, the loop is wrong: it clears needUpdate whenever any old component is less than or equal to the new one. So "1.2" against "2.0" would be judged as not needing an update. The old comment about split misbehaving probably came from this regex trap.

I'll escape the dot as "\\." and compare component by component. The first unequal pair decides, old less than new meaning an update, and then I break. Comparing parsed integers, not strings, keeps "1.10" newer than "1.9". The different-length branch still returns -1, and non-numeric parts would still throw from Integer.parseInt. A test should cover 1.9 against 1.10, 2.0 against 1.9, and a newer minor behind an older major.